Error messages in the card session failure paths of CardSessionCallback are looked up by a raw numeric resource ID. Nobody can tell which text is shown, and the ID breaks whenever resources are regenerated. The lookup should use a named string resource so the intended message stays clear and stable.

CardSessionCallback passes the literal 2131101501 to getString in two places. Both are paths where the card session result is unusable: the else branch and the catch block that logs "excuteResult=". Each stops the remote session, clears the SEID in MocamSettings, reports error 33794 and finishes the task. A bare integer says nothing about the message. It also only resolves while the generated R values stay where they are now. I am replacing it with a named reference, R.string.card_session_result_error, and keeping the error code, task code and control flow exactly as they are.

The same cleanup is underway across the codebase. CardSessionTask gets card_session_finished, card_session_seid_failed, card_session_timeout and card_session_service_unavailable, so this name should fit alongside those. The string resource has to exist under that name with the text that ID pointed to, which still needs checking in the resources. A test should check that both failure paths still report 33794 with that same message text.